The method in LnaguageClass that builds the sura entry list for a reciter is called GuranAya. The name is hard to read and says nothing about what the method does, which confuses anyone working in QuranSuraActivity or b_q_online. It should get a name that says it builds the sura list. Behaviour must stay exactly the same, and every caller must be updated to match.

GuranAya takes a Context plus the reciter server, sura list, SD card path and web link strings. It clears ListAya, rebuilds both lists and returns the field's own ArrayList of AuthorClass rather than a copy. The name hides this, and the class Javadoc and the no-arg constructor's comment both refer to it by that name. I'm renaming it to buildSuraList. The class and its fields have odd names too, such as LnaguageClass, ListAya and ListAyaRanage. Renaming those would touch many more call sites and the zz interfaces, so I'm keeping this change to the one method the activities call.

The method body and the return value that shares its list stay as they are. The two comments that mention the method, the class Javadoc and the no-arg constructor's comment, need the new name. The callers in QuranSuraActivity.LoadAya and b_q_online's setup need the same update. I should also search the project for any other reference to GuranAya, including reflection or string lookups, which probably don't exist. No new test is needed beyond confirming the build compiles and both screens still list suras as before.